The tab setup in AppointActivity's screen stores the two tab text colour resource IDs in single-use local variables before handing them to the transition listener. This adds noise without meaning. The wiring should read directly, with the tabs looking and behaving exactly as they do now.

Right now the setup code assigns R.color.tab_top_text_2 and R.color.tab_top_text_1 to locals named tab_top_text_2 and tab_top_text_1. Those locals are used once, in the setColorId call on a new OnTransitionTextListener that is then passed to moretab_indicator.setOnTransitionListener. The locals carry the same names as the resources, so they explain nothing and only lengthen the method. I will pass the resource references straight into setColorId in the same order, the _2 colour first and the _1 colour second. Keeping that order matters because swapping the arguments would swap the tab colours. Since these are plain int constants, inlining them changes nothing at runtime.

The scroll bar, the adapter, the offscreen page limit of 2 and the IndicatorViewPager construction all stay untouched. MoreFragment has the same pattern with a single-use ListClickListener local, which I will inline in the same way so the two classes stay consistent. A check only needs to confirm that the selected and unselected tab text colours are the same as before.